The main screen (MainUtamaActivity) is hard to read and maintain. It calls library methods through unclear one-letter names such as `task.b()`, `drawerLayout.f(...)` and a chain of `a(...)`/`b(...)` calls on the dialog builder. It also relies on its own score-database and ad-id helper classes, while the other screens are moving to shared ones.

It should use the real public names of the support library, Play review and ads APIs, and the same coin database and ad-id helpers as the rest of the app. Its behaviour must not change, so one set of helpers serves every screen.

Right now the activity starts a review flow and launches it only when `task.b()` holds. Selecting a navigation item closes the drawer with `f(8388611)`. On back press it checks `g(8388611)` and closes the drawer if it is open. Otherwise it opens a `ScoreDatabase`, reads a cursor through `a(database)`, and finishes straight away when that cursor is non-empty. When it is empty, it builds a rate dialog. The Rate button calls `initScoreDatabase`, which inserts the value 10 with `a(10, database)` before opening the store. The drawer toggle is wired with `drawer.a(toggle)` and `toggle.a()`. The banner takes its size from `AdSize.a` and its unit id from `AdUnitCipher` with an `AdUnitKey`.

The trouble is that these names say nothing, and the overloads hide meaning. On the builder, `b(String)`, `a(String)`, `a(boolean)`, `a(String, listener)`, `b(String, listener)` and `b()` could each be several things. I have to read them from their arguments and the comments. The long Indonesian sentence is the message and "Rate App" is the title. `true` is cancelable. "Rate" starts the store flow, so it is the positive button. The comment says "Nanti" closes without rating or touching the database, so it is the negative button. The final `b()` produces the dialog, so it is `create()`. On the drawer, `g` tests the open state and `f` closes it, and I keep the raw `8388611` (the START gravity) as it is. The toggle calls are `addDrawerListener` and `syncState`, and the review check is `isSuccessful()`.

For the database I am switching to `CoinDbHelper` rather than keeping `ScoreDatabase` and renaming its methods. MenuGameActivity already writes through `CoinDbHelper` with the same shape, a number and the database. Two helpers that probably touch the same data would drift apart. The write becomes `insertCoin(10, database)` and the read becomes `getTopCoin(database)`. I still need to check that `getTopCoin` returns an empty cursor in exactly the cases the old read did. The whole back-press decision rests on empty versus non-empty.

For the banner I follow the approach Tenses9Activity already takes, with `AesStringDecryptor` and `AdConfig`. Their fields get readable names across all callers: `segmentAUpperI` for the banner unit, `segmentAUpperL` for the interstitial and `keyPartAc` for the key part. RangkumanActivity's banner uses the same banner segment, which keeps them consistent. `AdSize.a` becomes `AdSize.BANNER`. I deliberately do not copy the `SMART_BANNER` that Tenses9Activity uses, because that would change what this screen shows. The try/catch stays, so any failure is printed and the screen carries on without a banner.

Some things must stay the same. The `scoreDatabase` field is shared by `initScoreDatabase` and `onBackPressed`, so it only changes type. The readable versus writable choices and the `close()` in `initScoreDatabase` stay as they are. The comments that name the ad helpers need updating too. Beyond this file, MenuGameActivity, RangkumanActivity and Tenses9Activity need the same renames. Every reference to the old `ScoreDatabase`, `AdUnitCipher` and `AdUnitKey` still needs a look before those classes can go.

The project has to build first of all. Beyond that, an instrumented test should cover three cases. Back press with the drawer open only closes the drawer. With an empty coin table, back press shows a dialog titled "Rate App" with the message text, and the Rate button stores 10. With a non-empty table, the activity finishes with no dialog. A further check should confirm the banner is attached at the standard banner size.